A featured show does not know which show it promotes: its id stays "-1", and it carries a summary that the promo pager never uses. The promo screen has to match each fetched image to its featured show, so each featured show should carry its show's id.

Today FeaturedShow is built from a title, a summary and an ImageItem, and it leaves its BaseItem id at "-1", as the class comment says. The promo fragment needs to key each promo by show, both when it polls for images and when it matches a fetched bitmap back or removes an item. It currently reaches for getName, getImage and getImageItem in ways that no longer fit this class. So I am changing the constructor to take the show id first and pass it to super. That lets the inherited id serve as the key, with getShowId returning it. I am not adding a separate field. The summary field and getSummary go, since nothing on the promo path reads them.

The constructor signature changes, so every caller that builds a FeaturedShow, probably the promo parser or loader, needs updating to supply a show id instead of a summary. PromoFragment moves to getShowId, getImage returns the ImageItem, and getBitmap/setBitmap handle the loaded bitmap. A test should check that getShowId returns the id passed in and that lookups by show id find the right promo. A null show id would break the equals calls in PromoFragment, so it is worth checking what the parser supplies.